The Android Beam screen always sends the fixed placeholder "09000000000" instead of the user's mobile number, so the receiving device never gets a real contact. It should send the user's actual number, using the number the app already knows about when one exists.

Right now createNdefMessage builds its MIME record, typed "application/com.valvirix.view", from a hardcoded string. Every beam carries the same dummy number, which makes the feature useless. The app probably stores the user's mobile already, and AppPreferences looks like the place to read it from. Failing that, the phone's own line number from TelephonyManager is the next best source. I prefer the stored preference first because the user entered or confirmed it. getLine1Number is often empty or wrong on many SIMs.

There are edge cases. AppPreferences.getMobile needs checking to confirm it returns an empty string rather than null, because I call isEmpty on the result. getLine1Number can return null, and then text.getBytes would throw inside the NFC callback, so that case still needs a guard. Reading the line number requires a phone-state permission, so the manifest and runtime permission handling need a look. A test should cover three cases: the stored number is used when present, the line number is used when the stored one is empty, and nothing crashes when both are missing.